The requirements list fragment and many other list screens reach into third-party libraries through meaningless single-letter names. The scrollable-layout interface is `b.a`, and the divider builder is `b.a` with calls `.j`, `.t` and `.y`. This is unreadable and hard to keep in step with the libraries. These screens should use the libraries' real, descriptive API names, and each list should look and behave exactly as it does today.

Right now RequireListFragment implements `com.scrollablelayout.b.a` so it can act as a scroll container inside the scrollable layout. It also builds its RecyclerView divider with `new com.yqritc.recyclerviewflexibledivider.b.a(mContext).j(color).t(size).y()`, using the `bar_line2` color and a size of `h_2.a(mContext, 6)`. Nobody reading this can tell that `j` sets the color, `t` the size and `y` builds the decoration. The same pattern runs through other screens such as SearchAdrActivity, FansListActivity and EvaluationFragment, so I'm treating this as one sweep: `b.a` becomes `HorizontalDividerItemDecoration.Builder`, with `color`, `size`, `margin` and `build`. In this fragment the interface becomes `ScrollableHelper.ScrollableContainer`.

I'm keeping every argument identical and only swapping names, so the divider keeps the same color and size. Where other screens use the two-argument `A(...)` and one-argument `z(...)`, those become `margin` with the same values. The methods this fragment already overrides for the old interface should then line up with `ScrollableContainer`, but I still need to check that the method name and signature actually match. I'm leaving `h_2` and `com.elravia.sdk.f.a` untouched, since they're outside this sweep. The main check is that everything compiles against the named library classes. After that, a quick visual check of the requirement list should show the same 6-unit divider and the same nested scrolling behaviour as before.